On the PayPal QR creation screen, a failed check only gives feedback in two cases: input that is too long, or an error reported as "URL". Any other validation error, such as submitting an empty user name in user-name mode, leaves the screen unchanged. The user gets no error and no focus on the field, so they cannot tell why nothing happened. Every failed check should mark the input with the error for the current mode, and the too-long message should stay as it is. The screen also needs to follow the shared input component's current API, as the Facebook, Instagram and YouTube screens do.

Today the ERROR branch of the result collector handles only two messages. "DATA_LONG" focuses the inner edit text and sets the too-long string on it. "URL" calls setError(selectedIndex) and focuses the field. Any other message falls through and nothing happens. The old comment says so outright: only those two give feedback. subscribe sends index 0 to validatePayPalLink and the other index down a separate user-name path. A user-name failure probably comes back with a message other than "URL", which would explain why that mode never shows an error.

The fix is to make "DATA_LONG" the only special case and send every other error to setError(selectedIndex) plus requestFocus. I could instead add a second string match for the user-name message. That would tie the fragment to whatever strings the view model uses and break again when one changes. setError already takes the mode index and chooses link or user-name feedback itself. The Facebook screen already calls setError on error without checking the message, and that is a reasonable model to follow. One edge case is that an unexpected error message now produces the mode's generic error instead of silence. I think that is better for the user, but I still need to check which messages the PayPal view model actually emits. A SUCCESS without data still falls through and does nothing.

The shared input component has moved to a method-style API: getEditText() instead of the editText property, getText() instead of text, and updateHint(index) instead of setInputMode. The other create fragments are being switched over the same way, so this file has to follow or it will not compile. That affects getEditTexts, the restore block in fillFromEntity, subscribe, and onCheckedChanged. The behaviour of those call sites stays the same. Restore still prefers the user name, then the URL, then the plain text under chk1. The index still comes from the checked child's position. clearError is still called on a mode switch.

A test should cover user-name mode with an empty value. It should show the user-name error and focus the field. Link mode with a bad URL should still show the link error. "DATA_LONG" should still put the too-long message on the edit text. Switching mode after an error should clear it. Restoring an entity should set the hint that matches the restored mode.